When the billing details form or its country picker cannot reach the store, the app can crash, or the form stays empty for good. A failed load should leave the screen empty but usable. The data should load again once the form comes back into view, so the user is not stuck without a restart.

Right now the checkout forms seem to load their data once, and an IOException from the store API escapes the coroutine. On a device that would close the app. Under Robolectric it is easy to miss, which is why ScreenTest will now collect uncaught exceptions and fail the test at teardown. ShippingViewModel gets the same treatment: catch IOException and fall back to an empty list. The billing form and the country list probably need the same guard. But an empty fallback alone would leave the billing form blank until a restart, because the load never runs again. Retrying in a loop or on a timer would hammer a store that is down. So I'd rather reload when the form is shown again, and I still need to check where the form currently triggers its load.

The test in CheckoutFormsTest opens billing details and points StoreApi.baseUrl at a missing path. It checks that the "Country" label still renders, and that tapping the Country row gives an empty list without a crash. Then it restores the URL, goes back, and expects "Bea" and "GB" to appear from a fresh load.